When a user opens a group chat just to look at it before joining, either from the group info page or from the group list, the chat page treats them like a member. It behaves as a normal chat, and a conversation created only for that look stays behind in the conversation list after they leave. The page should know it was opened as a preview. It should then act in preview mode and clean up a conversation it created only for the look, so non-members do not end up with stray group conversations.

Today the fragment reads groupId, unReadCount and chatShareInfo from its arguments and then calls initDriver. That creates the driver through GroupChatDriver.firstNewInstance and looks up the group conversation (type 1). If no conversation exists, it calls setNeedDelete with true only when "groupSource" equals "group_follow_source", and then creates the conversation. Nothing tells the driver that the page was opened as a preview, so it runs as a normal chat. A conversation created for a preview is also not marked for deletion unless it happened to come from the follow source.

I plan to read the preview flag from the "group_preview_transinfo" serializable argument, cast safely to GroupPreviewTransInfo. The flag counts as true only when that object exists and its previewGroupMode is true, so a missing or differently typed extra falls back to the normal mode. I will store it on the driver right after firstNewInstance. The comment there already notes that the driver has to exist before these flags are set, so the assignment cannot come earlier. I will also OR the flag into the setNeedDelete condition. The delete decision still only happens when no conversation existed before, so a member's or earlier visitor's existing conversation is never flagged. The flag must be parsed before initDriver runs. Because initDriver also runs with a null bundle, the default stays false.

The driver needs a writable previewGroupMode, and the code that reads it, which probably blocks message rows, still needs a look. A preview route or activity should pass the extra. Tests should cover three cases. The preview flag reaches the driver. A missing extra leaves preview mode off. Preview with no prior conversation sets needDelete, while preview with an existing conversation leaves it alone.